After the cached channel values are forgotten, for example after a refresh or reset, setting a channel's value, negative, flagged or default value can be undone: the next read pulls the box's data and overwrites the new setting. A setting made on a channel should survive.

Each ChannelValue has a loaded flag and an owner that can readCurveTable(). Its setters for negative, value, flagged and defaultValue just assign the field. DiamondBox now has a public reset() that calls channel.reset() on every channel, and refreshAll uses it. That probably clears loaded. The getters probably load lazily when loaded is false. If so, a setter that runs before any getter writes into an unloaded object, and the load that follows replaces the new value with the box's copy.

My fix is to make each of these setters call owner.readCurveTable() first when !loaded, then assign. Another option is to have the setter just mark the channel loaded, but that leaves the channel's other fields holding stale or default data. Loading first keeps the whole record consistent with the box. I still need to check what happens if readCurveTable fails and loaded stays false, since a later read might load again over the set value. A test should reset the box, set each field, then read it back and expect the new value, while the channel's other fields still match the box.